Two problems affect tag labels on index items. The separate tag chips share spacing settings with the status icon container, so changing a chip's margin also shifts that container's layout. The joined label text shows only the last tag instead of every tag separated by "/".

When I build each tag TextView, I take statusIconLl's own layout params object, call setMargins(0, 0, 10, 0) on it, and assign it to the new TextView. That object is shared, so every chip changes the margin of statusIconLl and all chips point at one params instance. Each TextView needs its own params. I'll create a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. This assumes the parent is a LinearLayout, which I should still confirm. Copying statusIconLl's params would keep whatever width and height that container uses, and chips should size to their text.

In the joining loop, sb.clearContent() runs on every iteration before appendWithTail. Each pass wipes the previous tags, so after cutTail("/") only the last label is left. Dropping the clear inside the loop fixes it, since the builder is new per call. A test should check that three labels produce "a/b/c", an empty list produces an empty string, and statusIconLl's margins stay the same after the chips are added.